The board use-case flow and many sibling data sources, repositories and flow wrappers import a type called `k_2` from the Gson package and declare their results with it. They should use Gson's JSON object type so the code compiles against the real library and reads clearly.

Today FindBoardByIdFlow imports `com.google.gson.k_2` and declares itself a `Flow<Result<? extends k_2>>`. The name is unclear, and the payload is plainly a JSON object coming from `fetchBoardJson`. FindBoardByIdUseCase, which wraps this flow, is typed against the same name. So are the comment, skill, notification and nickname flows, and the repositories and interfaces that produce their payloads. FcmDataSource also uses an unclear `kotlinx.coroutines.m3.d_2` in place of `Flow`. I'll switch to Gson's `JsonObject` everywhere rather than adding an alias, because the type parameter is shared across interfaces and their implementations, and any mismatch breaks the overrides.

The change here touches only the import and the declared type parameter. Collection behaviour and the collector the flow uses stay the same. The use case's raw-Flow cast still compiles once its target type names JsonObject instead of k_2. Other modules that reference `k_2` probably need the same treatment, so I'll search for every remaining use. A compile of the whole project is the real check. A test should confirm that collecting FindBoardByIdUseCase emits a `JsonObject` result passed through from the repository.